The tabs test suite still assumes a signed-in start cannot reach the tabs because the home screen's images depend on Picasso's okhttp. That reason is out of date. The new-information page test should run again, not sit ignored. The remaining signed-in tab tests (favourites, todo, history, menu) still cannot pass, but their ignore reason should name the real blocker: a signed-in tab does not yet show its content. The setup should also stop registering Picasso's content provider by hand, so the suite no longer depends on Picasso.

Right now `setUp` in `TabsTest` does two things. It resets `StandIn`, and it calls `Robolectric.setupContentProvider` for `PicassoProvider` under the package-derived authority, because the manifest is expected to declare that provider. Every signed-in tab test carries the same `@Ignore` reason, which blames Picasso's okhttp for the home's images. So the only thing tying this suite to Picasso is that provider registration and its import.

As far as I can tell, the signed-in start now gets through home to the tabs, so blaming Picasso no longer explains anything. The project has probably moved off Picasso or no longer needs it on that path. Either way, keeping `com.squareup.picasso.PicassoProvider` imported and registered ties the tests to a library that should not matter here. If the dependency is gone, the import would not even compile. I'll drop both the import and the provider setup line and leave `setUp` resetting only `StandIn`. That needs a check that nothing else in the tests relies on Picasso's context being initialised. An easy alternative would be to keep registering the provider "just in case", but that hides whether the app really needs it.

Next, `newInformationPageShowsTheMembersNewsByDateAndMergesTheNextPage` loses its `@Ignore`. It starts as member "M0001", opens the new-information tab, and checks that the second request carries locator "3" after a first one with none. That exercises the signed-in start and the paging merge, and I expect it to pass as written. If it doesn't, the failure will point at the real remaining gap rather than at an image loader.

The other four tests stay ignored, because their assertions depend on tab content the app doesn't produce yet. Those are the favourites toggle, the todo FamiPort link, the history page URL, and the menu's member name and logout. I'll change their reason to "a signed-in tab does not show its content yet", so whoever picks them up knows the blocker is content, not startup. I'll also put `@Ignore` above `@Test` on each one. The order makes no difference to JUnit, but it makes the skip easier to see when scanning.

What the suite should pin down after this is that a signed-in start reaches the tabs with no Picasso provider registered. The re-enabled new-information test covers that. It should also pin down that the remaining skips say honestly why they are skipped. Nothing about the request assertions or the `start`, `tab` and `startedActivity` helpers changes.